In the text color editor, reopening a text that uses a texture loses the texture, because the first color event from the restored gallery position replaces it with a plain color. Separately, switching back to background color after none was chosen shows the pointer but applies no background color. Both should keep the visible state and the drawn text consistent.

The anonymous OnColorChangedListener on textColor has an iniFlag that always starts true, so the very first onColorChanged call is applied at once. When iniData has restored a texture, the gallery reports its restored position as that first event, and the texture is overwritten. The field textChangeColor probably reflects whether iniData restored a texture, so I initialize iniFlag from it. I still need to confirm its polarity against iniData: it must be false exactly when a texture was restored, so the first event is skipped only then. Since the listener's initializer runs when iniListener is called, iniData has to run before iniListener, and that ordering still needs a check.

In the color switch branch, when getBgColorIndex() is -1 the pointer is made visible, yet the drawer keeps -1, so no background appears. I set the drawer's index to bgColorPoint there. A test should reopen a textured text and confirm the texture survives, and should toggle to background and see the drawn color match the pointer.